The class that builds the home navigation graphs is called CreatorHomeGraphHomeScreen1. The name is misleading. The class builds the user home graph as well as the creator one, depending on the index it gets, and the trailing "1" and "HomeScreen" don't describe it. Anyone reading the root graph setup has to open the class to see what it does. I'd like it to have a clear, accurate name that says it builds the home navigation graph. Its behaviour should stay exactly as it is.

In the root graph, rootGraph registers two nested graphs. HomeRoutes.UserHome builds its graph by calling CreatorHomeGraphHomeScreen1(navController, 1)(this). HomeRoutes.CreatorHome calls it with index 0. The class comment says index 0 builds the creator graph and 1 the user graph, and the other indices configure navigation options. So the "Creator" in the name is wrong half the time. "HomeScreen1" reads like a leftover and describes nothing. Since the class is a general home graph builder implementing Function1<Any?, Unit>, I'm renaming it HomeNavGraphBuilder. I'm not splitting it into two builders, because that would be a structural change with more risk than a pure rename.

The rename covers the class declaration, the import in this file, and both call sites in rootGraph, which pass the same navController and the same 0/1 indices as before. Other references to the old name probably exist, for example in other graph files or in places that use the other indices for navigation options. Those need a search, or the build breaks. The start-destination logic for both graphs is untouched. A test, or at least a compile-and-navigate check, should confirm that the user home and creator home graphs still resolve their start routes as before. That includes the onboarding start route and the HomeScreen fallback.